Building a media file with components now fails to compile. ComponentsBuilder.build can throw a checked launcher-generation exception, and MediaFileBuilder neither declares nor handles it. Launcher failures should reach the caller as ordinary I/O errors with the original message and cause intact.

In MediaFileBuilder, the hasComponents branch creates a ComponentsBuilder and calls build with the install dir entry, file sets, launchers, extensions and options. It then calls addPlatformEntries and prepares the runtime. Launcher generation elsewhere now signals failures with com.melmedor.errors.LauncherException, and build propagates it. The surrounding method probably declares only IOException and similar. The simplest fix that leaves its signature and every caller untouched is to catch LauncherException right around the build call. I rethrow it as an IOException, passing e.getMessage() as the message and e as the cause so the failure stays traceable. I use IOException here rather than BuildException, as MacBuilder.writeMedia does, because this method's existing error path is I/O.

Because the catch covers only the build call, a launcher failure skips addPlatformEntries and the runtime preparation. I still need to check whether other callers of ComponentsBuilder.build need the same handling. A test should force a LauncherException during build and check for an IOException carrying the same message with the LauncherException as its cause.